The logout tests drive the navigation drawer by hand. They look up the NavigationView, find the menu item, call onNavigationItemSelected on MainActivity, and then settle. The other main-screen tests probably share a helper for this. These tests should drive the drawer the same way, so that drawer handling is written once and any change to how a drawer tap is simulated reaches every test.

LogoutTest extends JobTest directly. Each test repeats the same drawer plumbing: it finds the menu via findViewById on R.id.nvNavigation, looks up the item, and calls main.onNavigationItemSelected. The logout test then calls settle() afterwards. The revoked-token test does not settle after the tap; it settles later, waiting on the relogin dialog. There is a MainJobTest base in the jobs.main package that other main-flow tests probably use. I expect it exposes a drawer(id) helper that works on a `main` property, so it needs that property set. If I switch the base class, I can call drawer(R.id.navLogout) and drawer(R.id.navProfile) and drop the NavigationView import.

The catch is that the helper has to know which activity to act on. So openMain() assigns the launched MainActivity to `main` and returns it. The local `val main` in each test then shadows the inherited property but points to the same instance, which is fine. I still need to check in MainJobTest that drawer settles after selecting the item. The logout test relies on that before it calls follow(). The profile test waits with settle { relogin() != null }, so an extra settle inside drawer should not hurt it. The assertions stay as they are: logout ends on SignActivity showing SignInFragment, and a revoked session shows the relogin dialog.